Several DAO and API methods still cast results that are already correctly typed, such as the value from getHibernateTemplate().get(ManualTaskStateData.class, taskId) in the manual task DAO. These casts are noise and hide where real type conversions happen. Drop the redundant casts and keep behaviour unchanged.

In the manual task DAO, getTask(Long) and getManualTask(Long) both call getHibernateTemplate().get(ManualTaskStateData.class, taskId) and cast the result to ManualTaskStateData. The template's get probably has a generic signature that returns the type named by the class argument, so the compiler already infers ManualTaskStateData. That makes the cast dead weight and likely a redundant-cast warning. Taking it out does not change what happens at run time. A missing id still returns null, as the Javadoc says, and a null passes through whether or not it is cast.

The same cleanup belongs with related casts elsewhere. ManualTaskApiImpl casts the results of lifecycleDao.getRuntimeData. ManageApprovalApiImpl casts the result of getLifecycleArtifactStatus. PromotionInfoDao casts a typed iterator's next(). Removing each cast compiles only if the source expression is already typed or is a raw type, so the build itself checks only part of this work. I'm not adding new tests. The existing lookup tests, including the case where the id does not exist, should still pass unchanged.